The embedding sync class no longer builds against the rest of the app. The shared helpers it relies on have been consolidated. Result bundles now come from a single utility object rather than an instance accessor. Stored settings are read and written as properties. Person storage has renamed methods, and sync notifications go through the app's common notification helper. The sync code should use these current APIs. Its behaviour must stay the same: the same progress and error codes, the same request body, and the same handling of removed persons, last sync time and the white-label flag. Other services depend on those results.

The sync class still calls an older API surface. It gets bundles through `FileUtils.instance.buildResultBundle` and `FileUtils.instance.toDoubleArray`. It reads settings through getters such as `getRemovedPersons()`, `setRemovedPersons(...)`, `getApiUrl()` and `getLastSyncTime()`, and it sets `isWhiteLabelCompany`. It saves people with `repository.savePerson` and lists them through the `repository.allPersons` property. It builds a `SyncNotifier` and calls `show(message, cancelable = ...)`. The surrounding code has moved on. `AuthService` and `RegisterService` now call `FileUtils.buildResultBundle` directly, with `RegisterService` dropping its separate `ResultBundles` import. So this file is one of the remaining callers on the old shape, and it fails to build until it follows.

I want a mechanical port and not a rework. Every bundle keeps its exact code, status string and message: 126 for the in-progress states, 127 for connection retries and user cancellation, 129 for cache loading, 100 for success, and the missing-parameter and download-error pair. `RegisterService` now reads `code` out of the bundle in its `startSync` callback. So those values inside the bundle are the contract, and I won't touch them. I could keep a thin instance wrapper on `FileUtils` to avoid editing a dozen call sites. That would preserve two ways of doing the same thing, and the other services have already dropped it.

For settings, I switch to property access: `removedPersons`, `apiUrl`, `lastSyncTime` and `isWhiteLabel`. `getPrivateRouteKey()` stays a call. Some logic hinges on nullability, so I keep it identical. `last_sync_time` is still put in the body only when the stored value is non-null and `forceFull` is false, and it is 0 when forcing. If the server sends no `server_time_stamp`, the stored time is used. Forced persons are still copied to a mutable set, cleared or trimmed, and written back by assigning the property. The nullable type `MutableSet<String>?` must line up with how the property is declared, so I'll check that.

On the repository side, `createOrUpdatePerson` takes the same argument order as `savePerson` did. That order is id, externalId, the mapped embeddings, null, 0, updatedAt, companyExternalId, companyId. `getAllPersons()` replaces the property in both places that build the pending list and the externalId map. I'll confirm that `createOrUpdatePerson` really upserts the way `savePerson` did. Otherwise incremental syncs could duplicate people.

The notifier is the one spot where a parameter's meaning shifts by name. `showMessage` takes `cancelable`, and the helper's argument is called `ongoing`. I pass the same boolean through and keep the title, channel name and cloud-download icon resources. I still need to look at how the helper treats `ongoing`, to be sure the "downloading from the server" notification behaves as before.

`EmbeddingsResponse` now types its lists as `JSONObject` and `String` and renames `success` to `isSuccess`. So any place in this class that builds or reads that response also needs checking against the new field names, beyond the calls I'm updating here. For tests, I'd pin down several things. The result bundle codes and statuses should hold for progress, retry and success. The request body should include `last_sync_time` only when a value is stored, and 0 under a forced full sync. The removed-persons set should round-trip through settings after a page is processed. The white-label flag should be persisted from the response. And a person seen twice should be updated rather than duplicated.